In CleanActivity, loadInstalledApps names its local variables mPackageManager and mIntent. The "m" prefix is meant for member fields, so these locals read like fields and confuse anyone working on the method. The locals should get plain, descriptive names, and the method should behave exactly as it does now.

loadInstalledApps gets the PackageManager and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It passes that intent to queryIntentActivities with flags 0 and then walks the returned ResolveInfo list. The problem is naming only. mPackageManager and mIntent are locals, but the "m" prefix makes them look like fields of CleanActivity. I rename them to packageManager and mainIntent, so the second name also says what kind of intent it is. I could have dropped the variables and inlined the calls. I keep them instead, because that leaves the structure alone and keeps the change small.

Nothing outside the method should use these names, since they are locals. Before finishing I will check two things. First, the rest of the method body must not still refer to the old names. Second, CleanActivity must not already have a field called packageManager that the new local would shadow in a confusing way. Behavior stays the same: same intent, same flags, same loop. A test only needs to confirm the launcher app list is still filled as before.